The media config parser fails on the `quic_adapt_br_min` and `enable_quic_push_bitrate_change` values when the server sends them as JSON numbers instead of integer strings. Both forms should be accepted so the proxy minimum-bitrate setting is applied either way.

Right now, when both keys are present, each value is read with `root.getString` and run through `Integer.parseInt`. That only works when the value turns into a plain integer string. A value such as a decimal number makes `parseInt` throw `NumberFormatException`, so `setProxyMinBitrate` is never called. How the surrounding code handles that exception still needs a look. I'll read `quic_adapt_br_min` with `getInt`. As I understand the JSON library, `getInt` accepts a JSON number or a numeric string and still throws if the value is missing or unusable. The flag gets `optInt`, which probably falls back to 0 when the value can't be converted.

The `has` checks stay in place, so both keys are still required. The existing "only the first value is stored" behaviour is left alone, and the comment needs updating to match. Tests should cover numeric values, numeric-string values, and a non-numeric flag value falling back to 0.